The listeners behind the account input screens still use placeholder names such as paramBoolean, paramView and localEditable. Code like the password field's focus handler is hard to read and review as a result. These placeholders should be replaced with names that say what each value means, for example whether the view has focus. Behaviour must not change.

SecondaryEditorFocusListener holds the owning AccountInputBaseActivity and reacts to focus changes on the password editor. When the editor gains focus, it switches passwordLayout to the pressed background, and when it loses focus it switches back to the normal one. Losing focus always hides clearPasswordButton with visibility 4 and returns. Gaining focus shows the button only if the password text is non-null and non-empty. All of this reads awkwardly because of paramBoolean, paramView and localEditable. I'll rename them to hasFocus, view and text, and rename the constructor argument to activity. I'll leave the logic, the numeric visibility constants and the comments exactly as they are.

I could also swap 4 and 0 for View.INVISIBLE and View.VISIBLE. That touches more than naming, though, so I keep this pass to identifiers only. The sibling listeners get the same renames: the primary and ticket focus listeners, the text watcher, and the click listeners. Other listeners probably need a look too, for the same kind of names. Since this is a pure rename, compiling plus the existing focus behaviour is what to check. A test should confirm that the button is hidden on blur, hidden on focus with empty or null text, and shown on focus with text.